The profile screen's network error handler is written against an in-house callback interface (ErrorCallback, RequestError) rather than Volley's error listener. Because of this it cannot be handed straight to the Volley requests the profile screen sends. It should plug into those requests directly, and its current dismiss-and-toast behaviour should stay the same.

ProfileErrorListener implements the y0 ErrorCallback and overrides onError(RequestError). The index field selects a branch: case 0 prints the stack trace, and per the class comment both indexes dismiss the dialog and show the same message. The y0 interface is not Volley's Response.ErrorListener. The other request listeners, such as the payment, sign-up, deposit and SP Motor ones, are moving to Response.ErrorListener and onErrorResponse(VolleyError), so this class should match them. I don't want a thin adapter around the y0 type. That would keep a second error contract alive that nothing else will use once the other listeners move over.

The change is only to the interface and the method signature. The switch body stays as it is, and printStackTrace is still available on VolleyError. I still need to check every place that builds a ProfileErrorListener and confirm each one passes it into a Volley request as the error listener. A test should fire onErrorResponse with a VolleyError for each index and check that the dialog is dismissed and the same toast text is shown as before.